The view model repeats the same raw values that other files also use: the shared-preferences file name and the night-note sync keys, the 200-character note limit, the "Recordings" folder name and the "false_positive" label. Each copy is typed out by hand, so a rename or a new limit has to be found and fixed everywhere, and a missed spot quietly breaks stored state or cleanup. Each of these values should be defined once and used everywhere, with no change to behaviour or to already stored data. A couple of local names that are misleading or redundant should be tidied as well.

Today the view model spells everything out literally. notesSyncState reads "garmevik_app" and four "upload_night_notes…" keys, and the writer in the same area repeats all of them. Each key appears at least twice in this file, and other code, such as settings screens, probably reads the same keys. The note uploads pass a bare 200 to NightNotesSync.itemsForSave and syncItems. The recordings cleanup builds its path from "Recordings". The clip-mark code compares against "false_positive". Nothing is wrong at runtime. The risk is drift: the writer could change a key while the reader does not, or the note dialog could start allowing 250 characters while sync still cuts at 200.

The fix is to give each value one owner and point every use at it. The preference name, the four keys and the default for the enable switch belong with NightNotesSync, because that object already owns the sync state type and enabledOrDefault. The note length cap belongs with NightNotesStore, since it limits what a stored note may hold. The note-editing components need the same constant for their take, their length check and their "n/200" counters, so the UI and sync cannot disagree. The folder name belongs with RecordingService, which writes the files. RecordingExporter and this cleanup should both read it from there. The start and stop intent actions go there too. The false-positive label belongs with ClipFeedbackResolution, next to upsert. I prefer this to a single constants file, which would collect unrelated values and hide who owns each one.

The values must stay exactly the same. The preference file name and every key have to keep their current spelling, or existing installs lose the sync switch, the pending markers and the row-delete set. The default for the switch has to remain true, as the getBoolean fallback passes today. The folder must still be "Recordings", or the cleanup and exporter find nothing. The cap must still be 200. The label must still equal the string stored in older marks.

Two small cleanups go with this. In the exclusion logging, the local dedupe string is called fp. That reads like the fingerprint from ClipFeedbackMigration.fingerprint, which a nearby function compares against its own fp, so I will call it logKey. In the migration path, oldNight.jobId is followed by "?: return". jobId is probably a non-null type here, which makes that elvis dead code and likely a compiler warning. I need to confirm the type before I drop it, because if it can be null, removing the guard would change behaviour.

Elsewhere, ClipFeedbackResolution.keyFor has locals named jobId and candidates that really hold keys and the nearest match, so renaming them avoids confusion. computeTrendAlert uses ok and a labelled break that does nothing extra, which can be cleaned up in the same spirit. RecordingExporter has a comment pointing to "line 91", which is already fragile and should describe the step instead of a line number.

For tests, I want to pin down the things a refactor could silently break. Reading the sync state from preferences written under the old literal keys should give the same enabled, uploadPending, deletePending and rowDeletesPending values, including the default when the enable key is absent. A note of exactly 200 characters should be accepted, and one of 201 should be rejected or cut in both the UI helpers and the sync item builders. The recordings cleanup and the exporter count should still see files under the "Recordings" directory. A false-positive mark should still go through upsert, matching by start time within the ±0.5 second window.